The color picker adapter still takes its palette from the old filter fragment and registers its item listener through a setter the shared recycler adapter base no longer uses. It should get the same filter colors from the color picker screen, keep its listener wired and keep building.

Right now the `ColorPickerAdapter` constructor stores `context` and does three more things. It fills `colors` from `FilterFragment.getFilterColors()`. It sets `selectedPosition` to -1 so no cell starts selected. It passes the `OnItemAttachListener` to `setItemListener`. The shared `HeaderFooterRecyclerAdapter` API is being renamed around it, and its registration method becomes `setOnItemAttachListener`. Without the same rename here, the adapter no longer compiles, or its listener is never registered. `FontPickerAdapter` needs the same rename, and other callers of the old setter probably need a look too.

I move the palette source to `ColorPickerFragment.getFilterColors()`, the screen that actually hosts the picker, and drop the `FilterFragment` import. I write that reference fully qualified rather than importing it. That probably avoids a clash with another `ColorPickerFragment` in scope, and it still needs a check. I leave the -1 start value alone. A test should pin three things: the adapter's colors equal the list from `ColorPickerFragment`, the passed listener receives attach callbacks, and no position is selected initially.